Saving an alias can leave the "connecting to server" loading dialog stuck on screen. If the server request throws, nothing ever tells the UI that the save finished. Each save also creates a thread pool that is never shut down. The stored alias name also keeps surrounding spaces even though the trimmed name is what gets sent. Saves should always end cleanly, and the stored name should match what was sent.

In the save Runnable, stAlias.run() is followed by aliasHandler.sendEmptyMessage(0). When run() throws, the catch only logs. The handler never fires, so the progress dialog opened by ShowLoading stays open. The fix is to send the same empty message from the catch block too. The handler then closes the dialog and presumably sees that the talk's result is not OK. I would rather route through the existing handler than close the dialog directly from a pool thread, because the handler runs on the UI thread. That handler path still needs a look to confirm it copes with a failed result. In particular, it should not call saveToModel, which reads stAlias._aliasModel, as if the save had succeeded. Sibling pages such as the view item, list page and activities have the same swallowed-exception pattern and get the same treatment.

The cached pool is created per save. I will call shutdown() right after submitting the task, which lets the running task finish and then frees the pool. Reusing one shared executor would also work, but it is a larger change. In saveToModel, the name should be trimmed so the local model matches the request. A test should force run() to throw and check that the handler gets a message and the dialog closes. A second test should save " Bob " and check that the stored name is "Bob".